The wildcard matcher treats every character in the pattern as regex syntax, not only "?" and "*". Dots match anything, and brackets or parentheses can throw. Patterns should match their other characters literally. Separately, the HTML-stripping sanitizer leaves stray "<" from unclosed or split tags, so output can still open a tag.

The matcher currently turns the user pattern into a regex by replacing "?" with ".?" and "*" with ".*?" and passing the result to matches(). Every other character is therefore live regex: "a.b" matches "axb", "file(1)" won't match literally, and an unbalanced "[" or "(" makes matches() throw. I'll run the whole pattern through Pattern.quote first, then replace "?" and "*" with "\E.?\Q" and "\E.*?\Q". That closes the literal block around each wildcard and reopens it after. This keeps the existing wildcard meaning, where "?" means zero or one character, and needs no hand-written escape table. Empty \Q\E pairs this leaves at the edges are harmless. I should check that java.util.regex.Pattern is imported.

For the sanitizer, the lazy "\<.*?\>" only removes complete tags. An unclosed "<div", or a split tag whose pieces come back together, leaves a "<" behind. Deleting every remaining "<" afterwards means nothing can open a tag. The cost is that text like "a < b" loses its "<", which is acceptable here.

Tests should cover:
- "a.b" rejecting "axb"
- "report(1)*" matching "report(1).txt" without throwing
- "<b>hi</b>" still giving "hi"
- "<div" giving "div"
- quotes still being doubled